A SeekableTimeRange built from a start and end time gets the wrong duration. The end timestamp is taken as the length, so any range not starting at zero comes out too long. The duration should be the span from start to end, so seeking and looping stay within the intended window.

The convenience constructor that takes startMillis, endMillis, a TimeRangeSource.Spec and a loop flag hands its first two arguments straight to the main constructor. That constructor's parameters are offsetMillis and durationMillis, so endMillis lands in the duration slot. The comment even says both values pass through unchanged. This is only correct when startMillis is zero. For any later start, the duration is inflated by exactly startMillis, and the range runs past the intended end.

The fix is to pass endMillis - startMillis as the duration and keep startMillis as the offset. I also need to update the comment to match. I'm keeping the main constructor's offset/duration contract as it is, because its other callers probably rely on it. I should still check whether any caller of the start/end constructor has been passing a duration to work around the bug. An end earlier than the start would now give a negative duration, so I need to look at how that case is handled. A test should build a range with a nonzero start and assert that the resulting duration equals end minus start.